The Glide-based image engine for the picture selector is very hard to maintain. It reaches Glide through classes and methods with unclear names, such as u1eb8.㠄, u34eb.u1c61, ᐐ and 㮢, instead of Glide's normal public API. Nobody can easily tell what each load does, and a Glide upgrade is likely to break it in ways that are hard to trace. I want the engine to use Glide's standard, readable API throughout. Every load path must behave exactly as it does now: the same sizes, scaling, corner rounding, placeholders, and request pausing and resuming.

The engine has several load paths. The album-cover path builds its own option object: a fixed 180 by 180 size, a 0.5 multiplier, two transforms (one created with no argument and one created with 8), and the ps_image_placeholder drawable. It then loads the URL as a bitmap and applies those options. The grid path uses one argument-less option plus the same placeholder. Another overload loads with no options at all, so it sets no placeholder. The sized path passes maxWidth and maxHeight straight into a single option. Two more methods pause and resume requests for the context. Every call goes through identifiers whose meaning is unclear, so the only guide to intent is the arguments and the comments.

The problem is readability and fragility, not behavior, so my goal is a one-to-one mapping onto Glide's public API. From the arguments, the mapping is probably this. The entry point is Glide.with. The option type is RequestOptions. The two-int call is override. The float call is sizeMultiplier. The two transforms are CenterCrop and RoundedCorners(8), in that order. The drawable call is placeholder. The argument-less call before load on the album path is asBitmap. Applying options is apply, and the final call is into. On the grid path, the argument-less option is centerCrop. The two bare request-manager calls are pauseRequests and resumeRequests. I could pick a different API, such as the generated GlideApp or a shared options instance, but that would change structure as well as names. I don't want that here. The album-cover comment says its option set is deliberately kept apart from the grid one, so I keep each path building its own RequestOptions.

A few details need care. On the album cover, the transform order matters: rounding must come after the center crop, or the corners get cut away. That cover path must also stay asBitmap, because the other paths don't use it and the cover could decode differently without it. The no-option overload must still pass nothing, so it keeps having no placeholder. The sized path must pass maxWidth and maxHeight through unchanged. I'm leaving alone the surrounding helper calls like sampleLong, thresholdFactor, flagCode and consumeDouble, and the early-return guards. They aren't part of this clean-up.

Beyond this file, the old imports give way to the com.bumptech.glide imports for Glide, CenterCrop, RoundedCorners and RequestOptions. The module's build setup needs a look to confirm that the standard Glide artifact is a declared dependency. Any other place that uses the same unclear identifiers probably needs the same treatment so nothing still depends on them.

A test should pin down the options each path produces: override 180 and 180, multiplier 0.5, a center crop followed by 8-pixel rounded corners, and the placeholder on the album cover. It should check centerCrop with the placeholder on the grid path, no options on the bare overload, and the exact width and height on the sized path. It should also confirm that pause and resume reach the request manager for the given context.